Some calls in Material3Adapters hand real Compose values, such as FontWeight, TextAlign, TextStyle and ListItemColors, to helpers whose parameters are declared with a mapped class type. Once the rewriter maps those calls, the rewritten bytecode fails verification. The adapter calls should verify after rewriting, so that the text and list-item adapters can be used at runtime.

Today NameMap builds a used name's descriptor and declares each argument through declType(a, exact, false). Where arguments are loose, a mapped type is probably declared as Object. javac then compiles the call against Object and adds no cast. For an interface parameter the verifier does not care, but for a class type or an array of a mapped class it does check the type. So the rewritten call passes an unchecked value and does not verify. My fix in NameMap is to declare such arguments exactly, in their first used name, even when arguments are otherwise loose. That covers mapped non-interface classes and arrays whose element type is a mapped class, and leaves interfaces and unmapped types as they are.

That change moves the burden to the call sites. Material3Names.text now expects d3.w_2, l3.k_2 and text.TextStyleSpec, and ListRows.listItemFull expects app.widgets.ItemColors. The adapters hold real Compose objects, so I cast each one through Object. The cast compiles, and after rewriting the checkcast lands on the real type. A comment at the text call explains this. A test should check that the rewritten text and listItemFull calls pass the verifier, and that interface-typed arguments still get loose declarations.